The recent team message adapter does not compile. NotifyHelper now takes two type parameters, so its callback type is generic as well. The adapter's clear method also no longer fits what the base adapter declares. Make the adapter build again against these APIs, keeping its refresh and cleanup behaviour the same.

The adapter registers a callback on refreshHelper through an anonymous NotifyHelper.NotifyCallback, and its onNotify takes a Boolean. NotifyHelper has become generic over a second, result type. Other helpers such as ChatroomChannelRefreshHelper and RefreshRecentContactHelper now pass it two type arguments. That means the bare NotifyCallback reference no longer resolves. The callback's onNotify already takes a Boolean, so I parameterize the callback as NotifyCallback<Boolean> and leave the body alone. I could cast or loosen the type instead, but that would only hide the mismatch. The helper's own declaration of its result type probably deserves a check to confirm it really is Boolean.

clear() disposes the pending refresh and releases the helper. BaseAdapter probably declares a clear() of its own now. A same-named function without override is a compile error in Kotlin, so I mark it override. I should check whether the base clear() does its own work, and if so whether this override needs to call super. A test should confirm that clear() still disposes refreshDisposable and releases the helper, and that a notify still posts exactly one notifyDataSetChanged.